The password-verification callback is hard to read because its local variables have terse, inconsistent names: sb, sb2, tv_hc, tv2 and data2. The same role goes by a different name from branch to branch, and the related response callback uses yet another scheme, such as view2 for a TextView. Readers have to decode the abbreviations before they can see that every branch does the same thing. I want descriptive, consistent local names across the file and its sibling callback, with no change to behaviour, so the snackbar error handling is easier to review and maintain.

The callback switches on this.kind in both the response handler and the failure handler. For a response, it reads response.code(), hides the loading indicator, and then either acts on a successful AuthChangePasswordResponse or shows a red snackbar. That snackbar is built by Snackbar.make from the metadata message, or by ErrorSnackbars.create from the status code. In the default branch, a metadata code of 200 starts AuthChangePasswordActivity with the otp and email extras. The failure handler shows a "503" snackbar in both branches. Every snackbar gets the same styling: a red background, padding of 1, 50, 1, 1, and white text on the snackbar_text view.

Nothing here is broken. The problem is readability. The Snackbar local is sb in the first case and sb2 in the default case. The TextView is tv_hc in most places but tv2 in the second failure branch. The response body is data in one case and data2 in the other. The sibling AuthResponseCallback calls its TextView view2, which reads like another View and hides that it is the text label. These names carry no meaning and don't match each other, so spotting that the branches are copies takes more effort than it should.

I'll rename these locals to plain descriptive names: snackbar and textView. Wherever two declarations share one method scope, the second gets a 2 suffix: snackbar2 in the response handler's default branch, and snackbar2 and textView2 in the failure handler. I could instead pull the repeated styling into a helper or merge the near-identical branches, and the duplication clearly invites that. But it would change the shape of the control flow and make the review harder to check. I'll keep this step a pure rename so it can be checked by eye and the structure stays exactly as it is. Consolidation can come separately.

Java scoping sets the limits. The switch body is a single scope, so Snackbar declarations at case level in the same method must differ. That's why the response handler keeps snackbar and snackbar2, and the failure handler keeps snackbar and snackbar2 plus textView and textView2. The TextView declarations in the response handler sit inside if/else blocks, so each branch can reuse textView. The same holds for data inside the default case's if block. The earlier data declaration is also inside its own if block, so the two don't collide. I need to be careful not to shadow or clash anywhere and to rename every use, including the data.getMetadata().getMessage() concatenation that keeps the "" + prefix.

The other change belongs with this one. In AuthResponseCallback, view2 becomes textView, and the surrounding use of view for the snackbar's View stays as it is. Other callbacks probably follow the same patterns and could use the same treatment later, but I won't assume that without checking them.

No behaviour should change, so a test only has to confirm that nothing moved. A failed or non-200 response should show a snackbar with the metadata message or the ErrorSnackbars text, a red background, and white text. A default-kind response with code 200 should still launch AuthChangePasswordActivity with the otp and email extras. Both failure branches should still show "503". Above all, the file has to compile, which proves no name collides within the switch scopes.